Resource references in the dialogs and editor UI are spread across several separate holder classes, one per kind of resource: layouts, view ids, drawables, strings, and in other places colors, dimensions, attributes and arrays. Each file has to import the right set of these, and a reader cannot tell at a glance that they all point into the same generated resource table. We want every UI class, starting with the font-picking dialog, to reach its layouts, view ids, drawables and strings through the standard single generated resource class. The dialog must look and behave exactly as before.

FontDialog currently builds its custom title and body from LayoutIds.path_title and LayoutIds.directory. It finds its views through ViewIds: title, homeImage, homeBtn, frame, progress and listView. The home icon comes from DrawableIds.l_home or DrawableIds.d_home depending on ThemeUtils.isDarkTheme, and the button labels come from StringIds.open and StringIds.cancel. The DirectoryAdapter row layout is LayoutIds.directory_entry. None of this is wrong at runtime. The cost is the four imports, and the way the same pattern repeats with different holder sets in SaveAsDialog, SettingsFragment and EditorStack.

The plan is a mechanical one. I will replace the four imports with unnamed.R and rewrite each reference to the matching nested class: R.layout, R.id, R.drawable, R.string. Every name stays the same, so path_title, directory, directory_entry, homeBtn, open and cancel all keep their spelling. That holds as long as the resource table really defines those names under those categories, and the build will catch any that don't.

I could instead merge the separate holders into one project-defined class. I prefer the generated R because any Android developer reads it at once, and it gets rid of a layer whose only job is to relabel ids.

Some behavior has to stay exactly as it is. The positive button is still created with a null listener, so DialogShowListener can wire it up and keep it disabled until a file is picked. The theme check still chooses the light home icon for a dark theme and the dark icon otherwise, so that ternary must keep its order. The other files move in the same way, and EditorStack needs some care there: ColorRes.textColor turns into R.attr.textColor, which ThemeUtils.getColor resolves, so in that file the category changes and not just the prefix. Other callers of the old holders still need a look. Only once nothing imports them can those classes go.

Testing here is mostly compile-level, and any name that doesn't resolve fails the build. A UI check on FontDialog should pin down a few things: the title shows the path with the home button, the icon matches the theme, directory rows inflate, and the buttons read "open" and "cancel" in the current locale.